After returning from a dispatch's detail screen with changes, the pending dispatch list loads twice, which wastes a request and can flicker. Each row also shows the apply time in the wrong text field. The list should load once and show the time in its own field.

Right now onActivityResult calls initData when requestCode is DETAIL and resultCode is RESULT_UPDATE. Its own comment says onResume also reloads on return, so an update from the detail screen triggers two loads back to back. I still need to confirm that onResume calls initData unconditionally. If it does, onResume alone covers both the changed and unchanged cases. I could instead make onResume skip the reload when a result has just arrived, but that adds a flag for no benefit. So I keep the onActivityResult override with only the super call and a comment explaining why nothing reloads there. DETAIL is probably still needed where the detail screen is launched, so it stays.

In the row binding, dispatch.getApplyTime() is written into userName, but the row has a separate TextView, view, which is clearly meant for the time. I am moving the time there. Nothing else in these lines sets userName, so with recycled rows I should check that it doesn't show stale or empty text. Tests should check that one return from detail with RESULT_UPDATE causes exactly one load, and that the apply time appears in the view field.